Formatting a throwable whose cause or suppressed exceptions loop back on themselves does not finish cleanly. A throwable can be its cause's cause, or be suppressed inside its own cause, and the formatter keeps following that loop instead of stopping. Such chains should print each throwable once, with any repeat shown as a circular reference naming it, as the standard Java stack trace printout does.

ThrowableFormatter prints the top-level throwable through printThrowable, then probably walks its suppressed exceptions and cause through printEnclosed, which recurses the same way for each nested throwable. Nothing records which throwables have already been printed, so a cycle such as first caused by second, second caused by first, keeps recursing, most likely until the stack overflows. I will keep a set of printed throwables on the formatter. It compares by identity, through Collections.newSetFromMap over an IdentityHashMap, because a Throwable subclass may override equals and two distinct throwables must not be merged. printThrowable adds the root, so a loop back to the top is caught too. printEnclosed checks with add, and on a repeat it writes prefix and caption followed by "[CIRCULAR REFERENCE: " and the sanitized description, then returns before trimming frames or descending further.

The set lives on the instance, so I still need to check that format creates a fresh formatter for each call. Otherwise throwables from an earlier call would wrongly show as circular. The test should build two throwables that are each other's cause, with one also suppressed in the other. It should assert that the output lists both once, then ends the Suppressed and Caused by lines with the circular marker at the right indentation.